The app has no live TV screen that can read the live source config, remember a player scale of its own, or choose whether channel up/down moves on into the next group. The cast screen also forgets its volume between sessions. These settings should persist so the live and cast screens behave consistently.

AppConfig is the app's set of typed accessors over SettingStore. It covers things like the download proxy port, but nothing yet for the live screen or the cast player. The new LiveConfig needs to know where the live config lives. LiveActivity needs a default scale, and it needs to know whether channel up/down crosses group boundaries. The cast screen wants to keep its volume. I'll add getLiveUrl for "live_url", getLiveScale reading the shared "scale" key with 0 as the default, isAcross for "across" defaulting to true, and a cast volume getter and setter on "cast_volume" defaulting to 100.

The live screen stores its own scale under scale_live and falls back to getLiveScale only when nothing is stored there. That is why the accessor reads the player's "scale" and not a separate key. Keeping the keys in AppConfig, instead of scattering literals across callers, matches how the existing settings are read.

Tests should pin down a few things. The across toggle must flip what isAcross returns. The scale_live value must wrap and persist. LiveConfig must load from the path given in live_url.